The /mhr_hitboxes command never appears in game, and neither do the mod's other debug and review commands (barroth, aknosom, zinogre, mhr_sharpen and others). The handler methods exist, but nothing calls them. These commands should register when the server loads its commands so testers can use them.

CombatRigCommands is annotated @Mod.EventBusSubscriber(modid = "mhr"), and its static register(RegisterCommandsEvent) builds the "mhr_hitboxes" tree behind a permission-level-2 requirement. The class annotation only tells Forge to scan the class. The event bus registers only static methods that carry @SubscribeEvent, so register is never wired up and the command tree is never added. The same gap is in the other command holders: ValstraxJetCommand, AknosomCommands, TigrexCommands, PrimordialCommands, ValstraxReviewCommand, ZinogreCommands, ArzurosCommands, KhezuCommands, BarrothCommands, FeedbackReviewCommands, SharpnessCombat.commands, CreatureReview.commands, and the client-side HunterAnimationCompatibility.commands for RegisterClientCommandsEvent.

The fix is to annotate each existing handler and import SubscribeEvent where it is missing. I prefer this to hand-registering the handlers from a central mod constructor, because every class already opts in through the subscriber annotation. In ArzurosCommands, only the overload that takes the event gets the annotation, not the one that takes the dispatcher. Some handlers call CreatureReview.register each time commands are registered, which may be worth checking for duplicates. A test should confirm each root literal is in the dispatcher after RegisterCommandsEvent fires.